When the my-location control is shown, the map should centre on the device's last known position from the location engine. Today it reaches for the global location provider singleton. It finds nothing when that provider is absent, and it hard-wires a dependency the control should not own.

Right now LocationControls.setVisible(true) pulls LocationProvider.getInstance() itself and guards against a null provider. It takes getBestLocation(), converts that through GmmLocation.getPointOf, and centres the map only if a point comes back. The control is bound to a static singleton and to GmmLocation's conversion, which makes it awkward to test. It also ties it to whatever "best" means in that provider. I want the last fix to come from a LocationSource handed in through the constructor. I'll read its android.location.Location and build the LatLng straight from latitude and longitude.

A null fix still means no recentering, and hiding the control never touches the map. Every caller that constructs LocationControls has to pass a LocationSource now, so those call sites need a look. A test should fake the source. A null location should leave the map untouched. A concrete fix should make setCenter receive the matching LatLng, and only when the control becomes visible.